SelectCountryActivity's back handling should behave like a normal back press. Today it does not, and it depends on unclear base types and helpers (j_2, x.a()). It should extend the standard AppCompat activity, use the shared AppState and ServerFetchTask, and still show the back interstitial and log the event.

SelectCountryActivity extends j_2, an unclear base type. Its onBackPressed calls x.a() instead of super, then shows an interstitial and logs "SelectCountryAct_onBackPressed". It also imports AppState and ServerFetchTask from util. The sibling activities (splash, connect detail, disconnect detail, IP info) are moving to AppCompatActivity, calling super.onBackPressed(), and taking AppState (and, in the splash, ServerFetchTask) from app.core. This screen should match them, so the app has one base class and one copy of the state helpers. Keeping j_2 would keep the odd back path. Replacing it with AppCompatActivity gives the normal finish-on-back.

In onBackPressed, I call super.onBackPressed() first. The ad show and the log call stay in the same order after it. Probably the activity is finishing while the interstitial opens, which is the same pattern the siblings now follow. The members this class uses from AppState and ServerFetchTask still need checking against app.core, because names like sessionCount became connectCount elsewhere. A test should confirm that back closes the screen, the back ad is requested, and the event is logged.